On devices set to a locale that uses a comma as the decimal separator, the monthly bar chart (and the other charts and the Excel import) round amounts into strings like "123,46", and parsing those back as numbers then goes wrong. Separately, when this month's and last month's expenditure are equal and positive, the chart never sets its axis maximum. Both should work in every locale.

In computeAmounts, amounts are rounded by formatting with DecimalFormat("0.00") and then parsed back. That formatter takes its separators from the default locale, so under German or French settings it writes a comma, and the parse back probably fails or gives a wrong value. I want to pin the formatting symbols to Locale.US with DecimalFormatSymbols. The simpler fix of rounding with math would change the existing half-even rounding behaviour. The same pattern appears in the weekly, monthly-records and account charts and in the Excel import, so each of those needs the same fix. The Excel reader also needs date cells turned into "yyyy-MM-dd" strings.

The axis code has three branches: both sums at or below zero, current greater than previous, and previous greater than current. Two equal positive values match none of them, so neither axis maximum is set. Changing the current-month comparison to >= covers that case and gives value plus 20. MonthlyRecordsChart has the same gap, and its comment describes the gap, so that comment needs updating too. Tests should run the rounding under a comma-decimal default locale and expect 123.456 to become 123.46. They should also check that equal positive sums set both axes to the sum plus 20.